On the add/edit danger ledger screen, choosing the hazard level does nothing visible. Tapping the level selector builds the filter dialog, but the dialog never appears, so the user cannot pick or change a level. The level picker should open when the user taps it.

Right now showLevelDialog checks whether levelFilterDialog is null or not showing. If so, it builds a new DangerLedgerFilterDialog seeded with dangerLevel, filterKey and filterValue and attaches the listener that dismisses the dialog. Then it returns without ever calling show(). The comment even says the dialog is not shown there. Nothing in the method makes the dialog visible, which is why the tap appears dead. The fix is to call show() on the new dialog right after the listener is set, still inside the guard, and to update the comment to match. Keeping the call inside the guard means a tap while the dialog is already up neither stacks a second dialog nor re-shows the first.

Any other callers of showLevelDialog probably need a look, in case one shows the dialog itself. A Robolectric test should tap the level selector and check that a dialog is now showing, for example through ShadowDialog's latest dialog. It should also check that the dialog opens on the last chosen level.